The EventBus handlers for the small voice window drag and drag-finish subscribe to room events through import aliases, SmallVoiceDragEvent and SmallVoiceDragFinishEvent. These names hide the real types, RoomMoveEvent and RoomTouchEvent. That makes it hard to see which events the handlers get and hard to find their subscribers. The handlers should name the real event types directly and behave exactly as before.

Right now this file imports event.RoomMoveEvent as SmallVoiceDragEvent and event.RoomTouchEvent as SmallVoiceDragFinishEvent. onMuaSmallVoiceDragEvent and onMuaSmallVoiceDragFinishEvent declare their parameters with those aliases. EventBus dispatches on the parameter's declared class, which an import alias does not change, so the aliases have no effect at runtime. They only get in the way of a reader or a search for RoomMoveEvent and RoomTouchEvent subscribers, which would miss these handlers unless it checks the import lines too. The handler names already say "small voice drag", so the aliases add nothing that the method names don't already carry.

I'm going to drop the aliases and use the plain imports. I'll change the two parameter types to RoomMoveEvent? and RoomTouchEvent?. The other way would be to add real SmallVoiceDrag event classes, but that would change what gets posted and subscribed across the project. Here I only want clarity. The bodies stay untouched, including the MuaRoomMainActivity2 check that keeps the drag and finish handlers paired. Since neither alias is used anywhere else in this file, nothing else here needs to change. It still needs a check that RoomMoveEvent and RoomTouchEvent don't clash with another import in this file. A test, or a quick manual run, should confirm that posting each event still reaches its handler on the main thread and logs the roomId.